Tidy up ActivityExpert. The type extra is read with a redundant int cast. The web view's address is kept in a local named only `s`, which makes the loading code harder to read. The cleanup should leave the page that loads and all other behavior exactly as it is.

Right now onCreate reads the "type" extra with getIntExtra, which already returns an int and falls back to 6, and then casts the result to int anyway. The cast does nothing and suggests a conversion that isn't happening, so I'll drop it. In the web view setup, the URL is built in a local called `s`. When type is 6 it is the expert URL from CmsDataSet. Otherwise it is LOCAL_TOUR_URL joined with the first entry of HANA_TOUR_DATA_MANAGER_CITY_CODE_ALL. The string is then passed to webView.loadUrl. Renaming `s` to `url` says what the value is.

I'm keeping the if/else rather than folding it into a ternary. That keeps the change a pure rename and keeps the two branches easy to read and extend. Both changes stay local to these methods, so nothing else needs to change. A test can check that both type 6 and any other type still load the same URLs as before, including the fallback when the extra is missing.